When the adult gate popup passes and it was opened for cross promotion, it asks MainActivity to show the cross-promo popup using a bare literal 2 as the status. That number hides what it means and can drift from the status values defined for cross-promo popup data. The call should name the parental-gate status explicitly.

In the click handler of NewAdultGatePopupFragment, when the CROSS_PROMO argument is true, the code calls showCrossPromoPopupIfShould on MainActivity with the literal 2. That literal probably stands for the parental-gate status the cross-promo logic checks against. Nothing at the call site says so. If the status numbering in the cross-promo data ever changes, this call would quietly pass the wrong status.

I'm swapping the literal for CrossPromoPopupData.STATUS_PARENTAL_GATE and importing CrossPromoPopupData. I still need to check that this constant exists and equals 2, so behaviour stays exactly the same. Defining a local constant in the fragment would duplicate the value away from where the statuses are defined, so it is worse. The OPEN_CROSS_PROMO_POPUP_ID branch and the logging stay as they are. There is no behaviour change, so no new test is needed. At most, a check could confirm that the parental-gate path still shows the cross-promo popup as before.